Some spots in MainActivity are written in a roundabout way that adds nothing. One string literal is split into two pieces and joined with +. A Scanner is declared outside the try-with-resources that closes it. A final boolean exists only to be read once in the next line. MarketActivity has a similar needless self-qualified static access. These should read plainly, with no change in behaviour, so the code is easier to review.

Each of these is a cleanup with identical behaviour. In the request interception, the path check builds its prefix as "/m/.native/public" + "/". The compiler folds that into a single constant, so writing "/m/.native/public/" directly matches the same paths. The substring that follows still uses the length of "/m/.native/public", not the slash-terminated form. I keep it that way so the rewritten path still starts with "/", as the comment's futures.json example describes. For login-qr.js, I move the Scanner declaration into the try-with-resources header. That form is a plain declaration and needs no Java 9 effectively-final resource support. The scanner still closes at the same point, and the outer try still closes the stream.

In the save-QR background block, saved is copied into a final local named result only so the message ternary can read it. The ternary runs outside the lambda, so reading saved directly works. The only question is whether the runOnUiThread lambda itself captures result or saved anywhere. If it does, saved must be effectively final. I need to check that before removing result. In MarketActivity, MarketActivity.parkedScope becomes parkedScope. No test behaviour changes: the intercepted-path mapping and the message strings should stay the same.